The General settings tab of the sync profile editor overrides lifecycle and helper methods under short, unclear names (P, a, c) and calls f() and k() where it means the host activity and the fragment arguments. None of these match the androidx Fragment API the class extends. The class should build and behave as a normal androidx Fragment, with its setup, view creation and teardown hooks actually called by the framework. Its behaviour must not change: the same fields, spinner, checkboxes and alerts. This is part of bringing the editor screens onto the standard androidx and appcompat APIs.

GeneralSettingsFragment extends androidx.fragment.app.Fragment, but it marks P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) with @Override. It also reaches its host through f() and its bundle through k(). Those names mean nothing against androidx Fragment, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call a() to build the view or c() to load the profile. From the call sites the meaning of each name is clear. c() reads "_DataSyncprofiles" and "_DataSaveSettings" from a bundle and creates the PreferenceStore, so it is onCreate. a() inflates and returns the layout, so it is onCreateView. P() only calls super, which fits onDestroy. f() is passed everywhere a Context or Activity is needed and is checked with instanceof viewSyncProfile, so it is getActivity(). k() returns the arguments bundle, so it is getArguments().

viewRemoteaccountDropbox and viewRemoteaccountOneDrive move to AppCompatActivity, all three move to the scribejava OAuth types, and their nested fragments get the same onCreateView and getActivity() renames. So this file is one piece of a project-wide rename onto real framework names. I want a purely mechanical translation with no behaviour change.

I considered requireActivity() and requireContext() instead of getActivity(). They are more idiomatic, but they throw when the fragment is detached, while the current code tolerates a null host in places. Two examples are the try/catch around the spinner listener body and the catch in validateInput, which reports the error through an alert. Switching to require* would change failure modes in listeners that may fire late. getActivity() keeps the existing semantics exactly, and the instanceof viewSyncProfile check still works with it. Tightening null handling can be a separate decision.

On edge cases: onCreate still guards with getArguments() != null, so a fragment created without a bundle keeps whatever fallback follows. The comment in onCreateView says a fresh DataSyncprofiles is substituted in that case, and I need to confirm that path still runs under the renamed onCreate. The runOnUiThread calls that uncheck the opposite deletion box run during onCreateView, when the activity is attached, so getActivity() is non-null there. validateInput is called from the host activity while the tab exists, which is the same assumption as before. The mutual exclusion between syncDeletionsBox and deleteSourceFilesBox in the one-way modes is untouched. So is the fallback to position 0 when _synctype matches no entry in syncTypeValues.

Anything outside this file that calls these methods by their old names needs a look. That includes any adapter or activity that calls a() or c() directly on the fragment. validateInput and the public widget fields keep their names, so viewSyncProfile and the other callers of those should be unaffected. viewSyncProfile must still expose filterAdvanced(String), because the spinner listener casts to it. ActionBarPagerAdapter probably instantiates the fragment and passes the bundle through setArguments. That needs checking, because getArguments() now depends on it.

A test should host the fragment in viewSyncProfile with a bundle carrying a DataSyncprofiles whose general_name is set. It should assert that nameField shows that name, which proves onCreate ran before onCreateView. It should select a one-way sync type and check that checking one deletion box unchecks and disables the other, and that the listener reaches filterAdvanced with the matching value. It should call validateInput with a blank name and expect true, and with a non-blank name expect false. Finally, it should create the fragment with no arguments and confirm that the view still builds.